In DataStorageLog, the warning method copies its exception into a misspelled local purely so the lambda can capture it. getEntityClassCode declares a variable only to return it. I want both tidied up with the observable behaviour unchanged, so the class reads cleanly and is easier to maintain.

Right now warning copies error into a local named excetpion. The comment says this gives the lambda a fixed reference to capture. That copy isn't needed, because error is a method parameter that is never reassigned, so it is already effectively final and the lambda can use it directly. The misspelled local only adds noise, and I'll drop it along with its comment. The args array is still wrapped through Arrays.asList into a new ArrayList and turned back into an array. I'm leaving that as it is, because changing what reaches createNotice is outside this cleanup.

In getEntityClassCode, the entityClassCode variable is declared first and assigned after the try block only to be returned. I'll return the Optional expression directly. A null entityClass still maps to the empty string, and the caught-exception path still logs and falls through. No other code needs to change. A test could check that warning passes the same exception instance to createNotice, and that a target whose entityClass call fails yields "".